The turtle overlay's drawing view still uses names that do not match what they hold. The per-frame movement table is called "durations" even though it holds pixel steps. Its running sum is called "scaled durations" even though it is a cumulative walked distance. The size setting is called "mouse" size in a turtle app, and two scale locals are named only "scale" and "scale2". Anyone reading or changing the walk animation has to untangle this first. I want the names to say what they mean, with behaviour left exactly as it is.

Right now FieldSurfaceView keeps a static int array, frameDurations, with one value per animation frame. The comment above it already says these are per-frame movement steps relative to a 1920 px screen edge. On the first draw after a size change, the code builds scaledDurations, a float array that holds the running total of each step times a scale factor. The last entry is the distance of one full loop. The offset is cycleCount times that last entry plus the entry for currentFrame. None of these values is a time; frame timing lives in frameIntervalMs. So "duration" in these names misleads, and it makes the offset formula look like it mixes units when it does not.

The size field has the same trouble. The view stores mouseSize, and setMouseSize(int) sets it and flags sizeChanged. The service passes in a value it already calls turtleSize, and the comment in draw speaks of "mouseSize 0 gives minimum". In the draw block, the bitmap scale is copied into a local named scale only to be multiplied twice. The step scale is a local named scale2, which says nothing about how it differs from the first one.

My plan is a plain rename. frameDurations becomes frameSteps, scaledDurations becomes walkedDistances, the running duration local becomes distance, and scale2 becomes stepScale. I drop the scale local and use bitmapScale directly in the two scaled-size lines, which does the same arithmetic. mouseSize and setMouseSize become turtleSize and setTurtleSize, and the comments that name the old field are updated. I also thought about moving the cumulative build into its own method or making the table non-static. Both would change structure, and the static cache being reset from two places (the size-change branch in draw and the later method that swaps framePrefix) is a detail I would rather not touch in a naming change. Both reset sites still need to set the renamed array to null.

There are few edge cases, because nothing numeric changes. stepScale still uses getWidth() in landscape and getHeight() otherwise, divided by 1920f and multiplied by scaleRatio. The minimum factor and the desiredWidth formula stay the same. The debug log lines keep their "Scale=" text and simply print the renamed values.

The setter is public, so its callers have to move with it. TurtleService calls setMouseSize(turtleSize) while setting up the overlay, and it needs setTurtleSize. The test helper calls setMouseSize(0). Another test reads the private field by its string name "mouseSize" through reflection, and that string would fail at runtime rather than at compile time, so it must change to "turtleSize". I should search the project for any other use of the setter or those field names, for example in a preview or settings screen. I can't be sure there are none.

For testing, the existing TurtleTest already checks that the value the service passes through ends up as 40f in the view's size field. Once that check reads "turtleSize", it confirms that the renamed setter is wired up. The test that drives surfaceChanged, surfaceCreated and surfaceDestroyed with size 0 shows the draw path still runs. A stronger pin would be to compare the offset or the walkedDistances array for a known surface size against values worked out from the step table, so that any slip in the accumulation loop during the rename shows up.